The episode/shelf card tile no longer builds against the project's current utility helpers and data models. It still uses the old calling styles: tablet checks called on the context, a colour-compat import from a package that is gone, an unclear Glide call for the placeholder image, and model accessors for the sub-channel and product fields that no longer match. These are the same kinds of mismatches being fixed in the grid card and Live TV screen. I want this tile to compile and behave exactly as before: same badge sizes, same placeholder art, same labels.

Right now the tile calls `context.checkTablet()` in several places: the type badge size (50 on tablets, 30 on phones), the row8 image size values (75 or 50), and the progress bar layout params. The shared utilities expose `checkTablet` as a plain function that takes the context, not as an extension. The grid card and `LiveTvFragment` are moving to `checkTablet(context)` and `checkTablet(requireContext())`, so I'll use the same form here. It is a pure call-site change, and each branch keeps its current numbers. The other helpers this file imports, `relativeLayoutNoAlign` and `relativeLayoutAlignParentBottom`, are already called with the context as the first argument. The grid card's calls also move to renamed named parameters such as `layoutWidthParam` and `rightMargin`. The calls here are positional, so they should be fine, but I still need to check that the positional order still lines up.

The `compat.ColorCompat` import points at a package that isn't available. AndroidX `ContextCompat` provides the same kind of static colour and drawable lookups. Importing it under the alias `ColorCompat` keeps every existing `ColorCompat.` reference in the file working without touching those lines. I still need to confirm that each method the file calls on `ColorCompat` exists on `ContextCompat` with a matching signature, probably `getColor(context, id)` and `getDrawable(context, id)`. If one doesn't match, the alias will hide the problem until compile time.

The Glide chains use `.i(R.drawable.no_thum_portrait)`. It's unclear what `i` is meant to be, but it only makes sense as the placeholder step, and Glide's real API for that is `placeholder`. I'll replace it in all three loaders: the episode thumbnail, the asset thumbnail request, and the home shelf thumbnail. In the asset path the placeholder is set both while the request is built and again before `into`. That duplication is harmless, and I'll leave the structure alone.

For the models, the episode data and `HomeShelfResponse` now expose the sub-channel through a `getSubChannel()` accessor instead of a `subChannel` property. That is the reverse of how `LiveTvFragment` is moving from `getItemId()` to the `itemId` property. The episode model's product field is `products`, while `HomeShelfResponse` keeps `product`, so the two `setAssetLabel` calls look different on purpose. I'll check the episode model to confirm that `products` has the type `setAssetLabel` expects. The existing `!!` assertions stay. As the comment says, they still throw on null subChannel, subscriberType, product, isRented or isOwn, and changing that behaviour is outside this fix.

I'm not touching the row8 image layout. It is still added with fixed 70 and 50 values, and the tablet-dependent height and width stay computed but unused, exactly as the comment describes. The strip-data path also keeps calling `setAssetLabel` without rental or ownership flags, so those default to false. The only things I'm changing are symbol and call forms.

A test should pin down several things. The file compiles. On a tablet-flagged context the type badge is 50dp, and on a phone it is 30dp. The progress bar uses the tablet layout params only when `checkTablet` is true. A failed or empty thumbnail URL shows `no_thum_portrait`. An empty sub-channel list produces an empty string for the label lookup rather than an index error. The episode path reads the badge from `products`, and the home shelf path reads it from `product`.